In SensorManager, the code that copies the supported sensor list into the sensor source array uses misleading variable names. A list is named like an iterator and a count is called `intIterator`. This makes the code hard to read and maintain. The names should describe what the values actually are, and behaviour must not change.

Once all sensors are discovered and their listeners installed, SensorManager builds an int array from `supportedSensors`. It takes a local reference called `supportedSensorsIterator`, sizes `sourceArray` from it, stores the size in `intIterator`, and copies elements by index in a while loop. Neither name fits. The first value is an indexable collection, since it has `.size` and `[i]`, and the second is just an element count. Anyone reading this will look for iterator semantics that aren't there. I'll rename them to `supportedSensorList` and `sensorCount`.

I'm keeping the manual loop and the existing comment about array order following HashSet iteration. This is only a readability pass, and swapping in a library conversion could change behaviour. The bounds stay the same: `i` runs from 0 while it is less than the size. Both names are locals, so no other reference in the file should need updating, though I'll grep to confirm. No new test is needed beyond the existing coverage that the source array still matches the supported sensors.